The view binding classes in the check-in feature, such as ItemCreditCardBinding, look up their layout and view ids through com.lansara.feature.checkin.AppResourceIds. The module's resource ids come from the generated R class in that package. Because of this mismatch, the bindings do not line up with the ids the build actually produces, so inflating and binding these screens is unreliable. Every binding in the module should take its layout and view ids from the module's R class, so the screens inflate and bind correctly.

Right now ItemCreditCardBinding imports com.lansara.feature.checkin.AppResourceIds. It uses AppResourceIds.layout.item_credit_card in inflate, and AppResourceIds.id.cc_expiry, cc_image, cc_name, cc_number and cc_selected in bind. The inflate path inflates without attaching and then adds the view to parent only when attachToParent is true. The bind path assigns each id before its lookup and breaks out of the missingId block on the first null, so the error can name the view that is missing. All of that logic is fine. The only problem is where the ids come from. The standard source for a module's resource ids is its generated R class, and it is unclear why a separately named holder is used here. I'd rather not keep a parallel id class in sync by hand.

The fix is to change the import to com.lansara.feature.checkin.R and reference R.layout and R.id with the same field names. Adding aliases inside AppResourceIds, or leaving some bindings on the old class, would keep two sources of truth, so I won't do either. Nothing else in the file changes: view types, casts, lookup order and the attachToParent handling all stay as they are.

The same swap is needed in the other bindings in this package, including FragmentStepConfirmationBinding, FragmentIdValidationBinding, DialogContentStoreCreditCardBinding and FragmentCheckInTermsAndConditionsBinding, plus any remaining ones. After that I should search for other references to AppResourceIds and check whether the class can go. Every field name used must actually exist in R, or the module won't compile. A test should inflate item_credit_card and confirm each cc_* view is bound with the expected type. It should also remove one child and confirm that the NullPointerException names that child's resource.